The three tabs in the note view show the wrong text. The word tab displays the greeting text, the keyword tab shows the title text and the recording tab shows the subtitle text, instead of their own labels. Each tab should show its proper label: sentences for the keyword tab, words for the word tab, and the recording label for the recording tab. Wrong labels make the tabs confusing and hide what each one holds.

Right now the binding class for the note tabs reads its three LiveData sources from the wrong view model properties. Under the block guarded by the 0x34L flags, viewModelKeywordTabLabel comes from getTitleText(). Under 0x38L, viewModelRecordingTabLabel comes from getSubtitleText(). In the earlier block, viewModelWordTabLabel comes from getGreetingText(). Even the comment there already says it reads getWordTabLabel(). So the tabs observe and show the greeting, title and subtitle values instead of tab labels. NoteViewModel now has keywordTabLabel, wordTabLabel and recordingTabLabel, each a MutableLiveData seeded from a string resource. Kotlin exposes these to Java as getKeywordTabLabel(), getWordTabLabel() and getRecordingTabLabel().

The fix is to point each read at the matching getter. I also fix the stale comments so they match what is read. Everything else can stay as it is: the updateLiveDataRegistration slots 1, 2 and 3, the dirty-flag masks, and the null checks on viewModel and on each LiveData. I could change the view model so greetingText and the others hold tab labels, but those properties probably serve other screens. Dedicated properties are cleaner. I still need to check that the layout expressions name these properties, so that regenerating the binding gives the same result. A test should bind a NoteViewModel and check that each tab shows its own resource string, not the greeting, title or subtitle.